The timer list's edit and delete click handling still calls opaque single-letter methods, `ts.e()` for the row position and `publisher.h(...)` to emit. The rest of the timer adapter code is being moved to the real RecyclerView and RxJava names. This listener should read the same way and keep the same behaviour.

Today both branches of EditClickListener do the same thing. Each stamps `viewHolderPosition` on the holder's `timerModel` from `ts.e()` at click time, then pushes the model to `publisher` through `h(...)`. Nearby code is being changed to the named APIs. TimerViewHolder now uses `adapterPosition` and `PublishSubject.onNext`, and TimerMoveCallback now uses `getAdapterPosition()`. Left as is, this listener is the odd one out, and it probably no longer matches the types it is handed.

I keep the logic exactly as it is. Only `e()` becomes `getAdapterPosition()` and `h` becomes `onNext`. The position still has to be read on click, not at bind time, because rows can be dragged. The uninitialized-`timerModel` checks stay too. One case to note is that `getAdapterPosition()` can return NO_POSITION while the layout is pending. That was already true before and I am not changing it here. A test should click edit and delete on a row after a move, and check that the emitted model has the current position.